Scheduled music never gets its song data ready. When songs are queued, the playing requests are released and each queued request gets a synthesizer, and then the chain goes straight to starting playback. Nothing reads the song file or loads the instrument patches and samples it needs. Songs should be fully readied, waiting across ticks when needed, before they start.

Right now TickLimiter.schedule copies PendingList.activeRequests, adds the new requests to PendingList.pendingRequests, and sets Task.current to a chain of ClearRequestTask, then AddRequestTask, then StartSongTask. client.scaledOnFrame steps Task.current each tick. Between handing out synthesizers and starting, no step fetches each request's song from its archive, parses it, or has the synthesizer load the patches and samples. So StartSongTask probably has no song or patches to work with. I'll add a task for that job and put it between AddRequestTask and StartSongTask. It returns false and stays the current task on later ticks until every file and patch is present. This fits the existing next-task chaining better than pushing loading into StartSongTask or AddRequestTask, and it keeps each step to one job.

Edge cases: skip requests that are null, already playing, or that have no owner or no archive. An archive file that isn't there yet only delays the step. A song that fails to parse reports an error and lets the chain move on instead of stalling. The doc comment on schedule needs the new step added. A test should check that a parsed MIDI song's patch table maps program and bank to the right patch and notes, and that the synthesizer plays the loaded song and ends it.